The book download routine is hard to read and maintain. It builds the same download folder path three times under different variable names. It is full of casts that do nothing, compares a character against a bare numeric code, and calls the helper that pings the server after a magazine opens by a name that says nothing about what it does. Anyone debugging resume or progress reporting has to work out that these pieces are the same thing. The code should be tidied so its intent is plain, while downloads, resume, progress percentages, merging, thumbnails and temp-file cleanup behave exactly as they do now.

Right now `startDownload` declares `dpaDirectory` and `testDirectory` together and assigns both to `AppConfig.SDCARD_PATH + "/dpa"`. It uses `dpaDirectory` only to create the folder with `mkdir`. It uses `testDirectory` to list existing parts for resume, to open each part's `FileOutputStream`, and to open the merged archive and its `FileInputStream`s. Near the end it builds the same path a third time as `diragenFle` just to call `listFiles()` for cleanup. All three are the same path, so I can collapse them into one `dpaDirectory` declared at the point of initialisation. Each file operation then points at the exact same location as before.

The arithmetic is cluttered with casts. `(long) 9000000 * (long) urlList.length` gives the same long result as `9000000L * urlList.length`. Once the first operand is long, the multiplication is done in long, so the overflow behaviour does not change. `mb + (long) count` widens anyway because `mb` is a long. In the progress strings, `(int) (percentage / 2)` is a no-op: `percentage` is declared `int` in the thumbnail loop and is probably `int` in the unzip branch too. `progress_count` is probably an `int` as well, but I'll confirm its declaration before dropping those casts. If it turned out to be long, `String.valueOf` would still print the same digits. `(float) (bm.getWidth() * 8)` casts after an integer multiply, and the implicit widening on assignment does the same thing. The `codePointAt(j) == 124` check becomes `== '|'`, which is the same value and states what the comment already explains. I'll drop the "(124)" from that comment.

The private `discussed(String url)` only issues an `HttpGet` to the open-magazine endpoint. I'm renaming it to `sendRequest` so the call site reads sensibly. It is private, so only the one call inside `startDownload` has to follow. The signature and the `throws IOException` stay as they are. The neighbouring download and data classes are getting the same kind of naming and redundancy cleanup. This file doesn't depend on them for these edits.

I'm deliberately not restructuring beyond this. The method is long and repetitive: the COMIC versus non-COMIC progress branches, and the character-by-character string building for the '|' replacement. Rewriting those with `replace` or a helper would be nicer, but it widens the change and risks subtle differences in output strings the listener consumers may parse. I'm keeping this pass strictly behaviour-preserving. The `lenghtOfFile` spelling also stays as it is.

For edge cases, `check_file` can be null if listing fails, and the existing null check stays. `todel` from `listFiles()` keeps its null guard too. Because `dpaDirectory` now serves as the listing target, a directory that `mkdir` failed to create still yields null from `list()`, just as the separate `testDirectory` object did. The thumbnail sample-size loop still halves `width_img` while it exceeds 140, starting from the same value.

A test should pin down the observable outputs. The resume count should be computed from parts already present in the dpa folder. The initial backup progress should equal `9000000 * check_count * 100 / lenghtOfFile` when the reported size is under 500000. The listener should receive the same percentage strings for COMIC (divided by 4, plus 25 in the second phase) and for other types (divided by 2, plus 50). Entries containing '|' should split the same way. Only files named `name` or starting with `name + "_"` should be deleted afterwards. And the open-magazine URL should still be requested once.